When downloading an audio file or previewing an image fails, the loading dialog stays on screen. Only the error toast ("音频下载失败" or "图片预览失败") appears, and the spinner keeps blocking the UI. The dialog should close on failure the same way it closes on success. The same problem exists in the export image preview. Separately, the language list result should reach its observer on the main thread.

In the download and image-preview observers, onNext dismisses the loading dialog but onError does not. onError calls super.onError, prints the stack trace and shows a toast. The old comment says plainly that this path does not dismiss the dialog. Whether BaseObserver.onError dismisses it still needs a look, but the comment suggests it does not, so a failed request leaves the dialog hanging. I'll call mView.dismissLoadingDialog() in each onError before the toast. This matches onNext and keeps the fix local, so I don't have to change BaseObserver behaviour that other presenters rely on. The export image preview has the same gap and needs the same one-line fix. If BaseObserver later turns out to dismiss the dialog as well, a second dismiss should probably be harmless, but that is worth confirming.

loadLanguageList uses singleIoTransformer, so the LanguageListBean probably arrives off the main thread. I'll switch it to singleIoMainTransformer. A test should force each request to fail and assert that dismissLoadingDialog is called and the toast is shown.